When a family head changes the family's join type in the family settings screen, the choice is not kept by the family that screen is editing. Only the family cached on the logged-in user is updated. The screen's own family should keep the chosen join type, so that the next edit made from the same screen builds on it instead of the old value.

In the observer's onChanged on the FamilyBean, a local named familyBean shadows the activity's field. That local is the family cached on the logged-in user's UserBean. It gets the new head picture and join type. The activity's own familyBean, which is the one the screen was opened with, is never touched. Later edits on the same screen, such as the name or the slogan, probably send that field's stale join type and undo the change on the server.

The simplest fix is to set the join type from the incoming bean on UpdateFamilyActivity.this.familyBean before the cached copy is handled. I keep the shadowing local and its null check as they are, so the cached user family is still updated the same way. I update the field directly instead of renaming the local, which keeps the change small. I also update the comment to say the screen's own family now keeps the join type too.

The FA6 test should change the join permission by picking option 1 and wait until the family's joinType is 1. It should then rename the family and change the slogan. Finally it should assert that name, slogan and joinType together read "Suns", "We shine" and 1, which proves the later edits did not reset the join type.